Fragment29cardBinding exposes its included table header only as a generic binding of type f. Callers therefore cannot reach the header's title view, which the player scales, without casting or a lookup. The header field should be typed so that these views can be reached directly.

Today Fragment29cardBinding declares headerBinding as the base type f, and its constructor takes an f for it. The included header has no data variables, so a full data-binding object adds nothing. Code that needs the header's title view would have to do a findViewById or an unchecked cast. The same problem exists in FragmentCasinoWebBinding, which needs the header's panel so a web table can hide it. A small holder, TableHeaderBinding, with titleView and panel fits both of them. I prefer that to giving each class its own view fields, because the two classes then share one header shape.

I change the field type and the constructor parameter from f to TableHeaderBinding. Every subclass constructor that passes a header now has to build one. The Fragment29cardBaccaratBinding subclass needs to pass one with the title view from its id table and a null panel. A test should check that the title view and the other views are wired from the right ids, and that a null panel does not break the card screen.